The camera screen always opens the back camera, whatever mode the caller asks for. That suits card captures, but selfie captures also get the back camera, so users cannot photograph themselves. When the selfie mode (mode 2) is requested, the front camera should open, with the preview upright and mirrored the natural way. Devices without a front camera should still get a working camera. Card captures (mode 1) must keep using the back camera.

Right now the constructor of `CameraManager` takes `mode` but ignores it, and the comment says so. When opening, the code walks `Camera.getNumberOfCameras()`, picks the first camera whose `info.facing` is `CAMERA_FACING_BACK`, and starts `id` at 0 in case it finds none. The mode is the right place to decide which camera to use. I'll resolve it once in the constructor into a final `facing` field: mode 2 maps to `CAMERA_FACING_FRONT` and anything else to `CAMERA_FACING_BACK`. The search loop then matches against that field. The fallback comes for free: if no camera faces front, `id` stays 0, which is the first camera and probably the back one.

The display orientation also needs work. The current formula, `(info.orientation - degrees + 360) % 360`, is correct for a back camera. A front preview is mirrored, though, so it needs `(360 - (info.orientation + degrees) % 360) % 360`. I'll branch on the chosen camera's `info.facing`, not on the mode, so the fallback case still gets the back-camera formula. Callers that want selfies need to pass mode 2, which still needs a check. The rotation of the saved picture for front captures also needs a look. Tests should cover: mode 1 picks the back camera, mode 2 picks the front one, mode 2 falls back when only a back camera exists, and each display rotation gives the right orientation for both facings.